When a new payment card's billing address is saved during checkout, the flow always goes on to request a 3DS 2.x JWT, even when 3DS 2.x is not enabled for that context and card type. In that case the flow should stop with a distinct failure so the caller can fall back to another route.

In the add-card path of ManagePaymentCardViewModel, after the address book call returns I set billingAddressId and the address on data.paymentCard. I then unconditionally build a CreateJwtDataRequest from data.orderId, data.orderTotal and paymentHelper.setCardJwtEncryptedValues(result, cardType), and call generateJwtCXO. That JWT step only makes sense for 3DS 2.x. AsdaPaymentServiceConfig.utils.isThreeDs2XEnabled(data.context, cardType) already tells me whether it applies, so I will gate the JWT request on it.

When the check is false I emit Observable.error(RxFailure(22, null)) instead of an empty stream. That keeps the chain's failure path uniform and lets subscribers recognise code 22 and fall back, probably to the older 3DS flow. I still need to confirm that downstream error handling treats 22 as a fallback and not as a user-facing error. The billing address assignment happens before the check, so it stays the same either way. A test should cover both branches: when the check is enabled, generateJwtCXO is called; when it is disabled, the stream errors with code 22 and no JWT request is made.